SectionLinkView does not compile against the reorganised code. It imports SectionFeedItem from the old data-models location, which has been consolidated into the app feed item package. It also launches sections through SectionLauncher's factory indirection, which is going away. It needs to build again, and tapping a suggested section must still open it.

Today SectionLinkView imports SectionFeedItem from com.flipboard.data.models. Its onSuggestedSectionClicked handler calls SectionLauncher.factory.fromSection(section) and then launches with the "follow_discovery" nav source. The surrounding code is moving SectionFeedItem, ContentItem and related types into app.feed.item. SectionLauncher is being called directly, without the factory hop, as in ContributorsAdapter's member-click handler. So this file has two breakages: a stale import and a stale call path. I could add an alias or a compatibility shim for the old package. But the other views are switching their imports outright, so matching them keeps one canonical location.

The fix is to import app.feed.item.SectionFeedItem and call SectionLauncher.fromSection(section).launch(context, "follow_discovery"). The "follow_discovery" string must stay unchanged so usage tracking is not affected. Any other callers of SectionLauncher.factory probably need the same update, and I should search for them. A test should confirm that clicking a suggested section still launches it with the "follow_discovery" source.